The bookmarks screen, like the history and image screens, uses the plain default Material theme and ignores the theme the user has chosen in settings. If someone stores a dark theme, these screens should follow it, the same as the rest of the app, including the dark navigation bar.

Right now BookmarksContentLambda wraps the scaffold, which is ContentLambda kind 2 with the remembered snackbar host state, in a bare MaterialTheme. So nothing in it reads the settings. To fix this I want to collect the stored theme mode from the view model's settings, through settings.searchResultState. Then I pass that value to AppTheme.Content along with the same ContentLambda. The rest of AppTheme.Content's arguments are the literal values 0L, 0L, null, false, false and then 0 and 62, with the composer wrapped by W.q_2.wrap. Going through AppTheme is better than building a color scheme here, because AppTheme probably also styles the window, such as the navigation bar, and keeps every screen the same.

For this to work, the settings field on BookmarksViewModel has to stop being private. The same goes for HistoryViewModel and ImageViewModel, since the history and image screens need the same treatment. I collect the value as state so a change to the setting recomposes the screen. A test should store DARK in the preferences and then wait until the activity's navigationBarColor matches AppTheme.darkColorScheme.background. I check the history screen that way, and I only check the bookmarks screen for its content.